The money transfer screens use names that hide what the code does, and that makes them hard to maintain. The activity keeps three public ints, transitionMark, transitionCount and transitionStep. In fact they hold the spinner positions saved from the confirm page, but the names do not say which position belongs to which spinner. A transfer status is held in a variable called operation. AsyncTask parameters have names like status, result, p1 and arg0 even though they are never used in that sense. The behaviour should stay exactly the same, but every name should say what the value actually is.

In the activity, the report-page switch resets the three transition fields to zero every time it runs, whether or not the report fragment is already added. The spinner listeners compare the newly selected position against one of these fields to decide whether fromConfirm still holds. CountrySelectedListener compares against transitionStep, and TransactionTypeSelectedListener compares against transitionCount. So transitionStep really holds the saved country position and transitionCount holds the saved transaction type position. transitionMark is probably the saved account type position, though I still need to check its readers before renaming it. Nothing in the names carries this mapping, and someone changing the listeners could easily pick the wrong field.

I will rename the fields by meaning: savedAccountTypePosition, savedTransactionTypePosition and savedCountryPosition. I am not introducing a small holder object. These are public fields that several classes read and write directly, and a rename keeps every access site as simple as it is now. I will also update the reset comment so it talks about saved spinner positions. In the transfer response handling, operation becomes status, because it is parsed from session.transferResponse.status. The comparison against 2 does not change. The doInBackground parameters become params, since naming a parameter status or result next to real status and result values is misleading.

Other files have to change in step. The listeners must read the new field names. In the input fragment, the socket call sendTransfer is made with the selected transaction and account types and the amount, and I plan to rename it sendAmountRequest. That means the sender class changes too. Since the input fragment builds this as an amount request, I should probably check that the new name matches what the request carries. The log fragment's pendingNumbers actually holds transaction ids, so it becomes pendingTransactionIds. While I am in these files I will drop the redundant findViewById casts, the explicit View.OnClickListener casts on the lambdas, and the String cast before equals. That last one is fine because Object.equals dispatches the same way.

Because the change is purely a rename, the risk is a missed reference. A missed reference is not a behaviour change: the build fails on it. The real danger is swapping two fields while renaming them. I must confirm that every writer on the confirm page stores the country position into savedCountryPosition, and so on, not only the readers I know about. A test should check that coming back from confirm with the same country and transaction type keeps fromConfirm true, that picking a different one clears it, and that switching to the report page resets all three positions to zero.